The verification progress screen still casts the result of every view lookup to its concrete widget type. That covers the resend layout, progress layout, verify button, SMS code field, content layout, progress bar, resend and no-internet texts, and the phone number text in the resend confirmation dialog. With a current SDK these casts are redundant, and lint and the IDE flag each one. Please clean them up so the screen reads clearly and stops producing warnings. Behaviour must stay exactly the same.

In VerificationProgressActivity, the setup code assigns fields such as resendLayout, progressLayout, verifyButton, smsCodeInput, contentLayout, progressBar, resendText and noInternetText from findViewById. Each result is explicitly cast, for example (RelativeLayout) or (Button). The same pattern appears in showResendConfirmDialog, where the dialog's phone number TextView is looked up on the inflated customView and cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing except warnings and noise.

I'm dropping the casts and leaving everything else alone. Generic inference only works if the project compiles against an SDK where findViewById is generic. The cleanup is being requested because the warnings already appear, so that is probably the case, but I'll confirm compileSdk before relying on it. For the dialog lookup on customView, the View.findViewById variant has to be generic as well. It is at the same API level. If the activity's base class, InAppUpdateActivity, or something further up overrides findViewById with a non-generic View return type, these assignments would stop compiling. That needs a quick check.

A ClassCastException still happens at runtime if a layout ID points to a different widget type. The erased generic cast occurs at the assignment, so the failure mode doesn't change. Nothing else in the file needs to change, and no other file depends on this. A test isn't really meaningful beyond compiling and launching the screen. I'd check that the verify button still starts disabled, that the resend dialog shows the phone number, and that the no-internet text still toggles.